The wish-wall test in WishTest checks whether the get_all_wishes request carries wish_label_id by searching the whole request's JSON text for a substring. That check is brittle. It cannot tell a query parameter from a form field, and a match anywhere in the payload satisfies it. The test should assert the exact value of that parameter, or its absence, the same way other tests check sent parameters.

Right now wishWallAllAndByLabel does two string checks. After the unfiltered load it asserts that the request's toString() does not contain "wish_label_id". After opening the wall by label it awaits the request and asserts the text contains "\"wish_label_id\":\"5\"". Both rely on how JSONObject prints and ignore where the parameter sits in the payload. A value sent as a number, or placed in "fields" instead of "query", would break or slip past the check for reasons that have nothing to do with the behaviour. ExamTest has the same problem in a longer form: it nests the query and fields lookups by hand.

I'm adding a shared helper to Fixture that awaits the request and returns the named parameter. It reads from "query" if present there, otherwise from "fields", and gives null when the parameter is missing. WishTest can then assert null for the all-wishes load and "5" for the label load, and ExamTest collapses to one call. One caveat: the helper probably assumes "fields" exists whenever "query" lacks the name. That holds for these endpoints but is worth a look if it is reused. With this, the tests pin down the exact value the wall sends, or that it sends none.